When a file download fails, the downloader reports the error but leaves the HTTP response open, which can hold connections. Separately, a server that sends no content length, or a zero one, can break the progress calculation. Failed downloads should release the response, and progress reporting should not break when the content length is missing.

Today FileDownloader sets a downloadError and then calls listener.onError, with a SyncBlockageException for BLOCKAGE or some other error otherwise. Nothing on that path closes the response, so a failed request probably keeps its body and connection held until something else reclaims them. I close the response once, right after the error is decided and before any listener call, guarded by downloadError != NO_ERROR. That covers BLOCKAGE and every other failure in one place, and the success path keeps the response open for reading the body.

In the read loop, totalProgress is totalBytesRead * 100 / contentLength. An unknown length is probably reported as -1, which gives negative percentages, and a length of 0 makes the long division throw. I fall back to 0 whenever contentLength is not positive. With an unknown length, the loop may then send only the 0 update, since the percentage never changes. Tests should cover two things: an error response gets closed exactly once, and a download with zero or negative length finishes without throwing.